Signing in to a saved Xtream account, for example by tapping its card on Home, currently shows up in the UI state as a "loading portal" plus a cache refresh. Activating a saved account and refreshing the cache are different things, and sharing one set of flags makes their progress and results hard to tell apart. The login should report progress in terms of the saved account (document) being activated, with its own in-progress flag, and clear both on every outcome. A tap on a saved account's card must still make it the player's source.

Every exit path of XtreamLoginJob resets the same two fields: loadingPortalId goes to null and isRefreshingCache goes to false. That happens when the stored password cannot be decrypted, when the login returns an error, after a successful login (before the refresh event is emitted), on cancellation while loadingPortalId still equals this job's portalKey, and on any other exception. So an Xtream activation borrows the cache-refresh flag, and the id it clears is named for portals rather than for the saved document being activated. The shared UI state is probably getting fields named for this job's purpose, activatingDocumentId and isActivatingXtream, and this job has to follow.

I'll replace both fields on every path rather than keeping the old ones alongside the new. Two flags that mean the same thing would drift, and a screen could end up watching the wrong one. The error text, the activeProvider setting and the credential and canResync handling stay the same; only the names of the progress fields change. The comment in the cancellation branch also needs to name the new field.

The cancellation branch needs care. It clears the activating id and flag only when activatingDocumentId still equals this job's portalKey, so a newer login that has already taken over keeps its loading state, and no error is shown. The same comparison has to keep working under the new name. Anything else that reads or sets these fields, such as the UI and whatever starts this job, still needs checking so that it uses the new names. For tests, tapping a Home card for a saved Xtream account should log in with the stored password and make it the player's active source, with genres loaded and the right playlist id. Editing a saved Stalker portal should rename that same document.